When the buy-list or collect-list response can't be parsed (for example, `hasmore` or `list` is missing), the listener is never told. The caller waits forever, with no success and no failure. A malformed response should be reported to the listener as a failure, so the UI can react.

In `BuyListModel`, the success path parses the `data` object, reads `hasmore` and `list`, and calls `buysListener.onSuccess`. When either field is missing, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so `buysListener` gets no callback at all. The collect path has the same gap: if parsing fails before `collectListener.onSuccess`, the catch just prints the trace. Any spinner or pending state in the caller is probably left hanging.

The simplest fix is to call each listener's `onFailure` from its catch block. I'll pass an empty string, since there's no server message to forward. Callers should be checked for how they treat an empty message.

The comment describing the "only printed" behaviour also needs updating.

A test should feed a response that lacks `hasmore` (and one that lacks `list`). It should then assert that `onFailure` fires exactly once and `onSuccess` never fires. The same check should be done for the collect listener.